The earnings ranking screen still fetches its public earnings list through the old `getApi()` accessor. Sibling fragments in the same area are moving to a single API service accessor. This screen should request the ranking the same way they do, so there is one path to the backend. Sorting and paging must behave exactly as they do today.

EarningsRankFragment calls `getApi().publicEarnings(...)` in two places, and both go through `subscribe` with an `RxObserver<ApiResponse<PublicEarningResult>>`. One is the initial or refresh request and the other is the request inside the later callback. Other fragments, such as HotFragment, RoadShowFragment, PrivateRemitFragment and FuxinSearchFragment, now reach the backend through `getApiService()`. FuxinSearchFragment also drops `requestWithOwner` in favour of `subscribe`. I want this fragment on the same accessor so the old one can probably be retired. I still need to check that the service behind `getApiService()` declares `publicEarnings` with the same parameters and return type.

The change is only the receiver, and it applies to both call sites. The arguments stay untouched: firstFilterKey, secondFilterKey, ProductStatus, pageIndex, pageSize and the sort `type`. `type` is "asc" only when `sortState == sortAscState` and "desc" otherwise. A test should pin down that ascending sends "asc", that idle and descending send "desc", and that both the first request and the follow-up request still hit `publicEarnings` with the same paging values.